Several betting screens (main_bulk, SpDpTp, single_panna_bulk, jodi_bulk, digit_based_jodi, RedBracket, OddEven) each carry their own identical private method for reading a string intent extra with a default. Consolidate this into one shared place so the duplication goes away and every screen keeps exactly the same fallback behaviour.

Today main_bulk's onCreate reads "market", "game" and "open_av" through a private extra(name, fallback). It calls getIntent().getStringExtra(name) and returns the fallback when the value is null. The fallbacks are "" for market and game and "1" for open_av. The same few lines are copy-pasted into the other bulk and option activities. Nothing is broken, but any change to how extras are read has to be made in every copy. So I am moving the helper into UiHelper as a static extra(Activity, name, fallback) and calling it with this. I prefer that over a shared base activity because these classes already extend AppCompatActivity directly, and a static helper needs no change to the class hierarchy.

The shared version must keep the exact semantics. Only null falls back, so an empty string passed in the intent is still returned as-is. This matters because openStatus.equals("1") decides whether the open or the close session is selected. I still need to check that each file resolves UiHelper, either through an import or by sitting in the same package. A test should pin down three things: a missing extra yields its fallback, a present extra yields its value, and a missing open_av still selects the open session.